On a wifi-only tablet, sending a free consultation fails. The connectivity check assumes both the mobile and the wifi network types exist, but a device without mobile hardware has no mobile network info. The check should treat a missing network type as not connected and still succeed when wifi is connected.

The connectivity check in FreeConsultatn calls connec.getNetworkInfo(0).getState() and then connec.getNetworkInfo(1).getState(). On a device that has no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws. That happens before wifi is ever looked at, and the consultation never goes out. The same dereference appears again in the DISCONNECTED branch. Wrapping the whole block in a try/catch would hide the problem, but it would also swallow other failures and leave net_ind undecided. A cleaner fix is to fetch each NetworkInfo once into mobile and wifi and require each one to be non-null before its state is compared. A missing type then simply counts as not CONNECTED, which fits the existing default of net_ind=false. The comment should say that null also leaves the result false.

The edge cases are mobile null with wifi connected, which should give true, and both null, which should give false without crashing. The test should use the Robolectric connectivity shadow to set TYPE_MOBILE to null and give TYPE_WIFI a connected NetworkInfo. It should then submit the form and check that the activity finishes.